The SDK's settings are moving to a new shared configuration, so the old AppConfig-based code paths are going away. The update download service still reads its download URL and target folder from AppConfig. It should use the same config and update folder as the rest of the SDK. Otherwise, in-app updates break or write to the wrong place.

In onCreate, DownloadService reads AppConfig.getInstance().downloadUrl and builds its target path from AppConfig.getInstance().getDownloadDir(), then appends "DemoHub.apk". Other parts of the SDK now use SdkConfig. The update prompt writes the chosen URL into SdkConfig.getInstance().downloadUrl and then starts this service without passing a directory. That prompt's note expects the service to fetch SdkConfig.getUpdateDir() on its own. If the service keeps reading AppConfig, it sees a URL nobody set. I could pass the URL and folder in the Intent instead, but the prompt already relies on the shared singleton, so I'll follow that pattern.

The fix is to switch the import and read downloadUrl and getUpdateDir() from SdkConfig. getUpdateDir() uses a context that only init() sets, so the service probably needs SdkConfig initialised before it runs. That is worth a look. A test should check that starting the service after the prompt confirms downloads from the URL the prompt set, into the update folder under files.